The ten-nights test for the update-profile prompt is flaky: when it runs between 9:00 and 21:59, the app-rating prompt shows before the profile prompt, so the test never reaches it and fails depending on the time of day. The test should pass at any hour.

Right now the test seeds ten nights for a returning user and sets hasShownGalvoNiaAlert on AppSettings, so the companion app's reminder, which takes priority, counts as already seen. It then starts main and waits until the nav controller's current destination is the UpdateProfile route. The rating prompt also comes ahead of the profile prompt, and judging by the 9:00 to 21:59 window, it probably only fires in that daytime range. So during the day, navigation lands on the rating flow and the idle wait never sees the profile route.

I'll treat the rating prompt the same way the companion reminder is already treated. I'll get RatingPreferences from GlobalContext and set hasRatedApp to true before starting main. I won't fake the clock, because that would tie the test to how the time window is implemented. The comment will name both earlier prompts and the hours. The test should still show that the profile prompt opens and that its answers are saved.